The enum that classifies content by the prefix of its id is called ContentType2. The name says nothing about what it does, and it looks like a leftover second version of something else. It sits next to RhapsodyContentType, which makes it easy to confuse the two. Readers of the replay page, the inbox detail screen, the content slideshow and the media browser converter cannot tell which type to reach for. I want the id-based classifier renamed to something that says it derives a kind from an id, with every user updated. Behaviour should stay exactly the same.

Today ContentType2 is the enum that maps an id or a kind name to a content kind. Callers use fromId, fromString, isTrack, isPlaylist, static isStation and instance isStation and isPlaylist, plus constants such as ALBUM, ARTIST and UNKNOWN. RhapsodyContentType wraps each of its values around a ContentType2 and delegates to it, and its own javadoc already explains that id prefixes decide the kind. The trouble is only the name: "2" tells the reader nothing. ContentIdType states the real distinction, that the kind is derived from the id. That sets it apart from RhapsodyContentType, which is the name used by play contexts and reports.

I am renaming the type itself and not folding it into RhapsodyContentType. Both are used in switch statements and comparisons across the app, and merging them would change semantics for callers such as RhapsodyContentType.getRhapsodyContentType. A pure rename keeps every constant and method signature as it is. The switches in getContentLabel and getButtonLabel keep their case labels, and the equality checks against ALBUM and UNKNOWN keep working unchanged. In ReplayFragmentPage this means the import, the isTrack check in the click handler, the audiobook-album check, the playlist thumbnail branch and getContentTypeLabel.

Other things have to change too. The enum's own file needs renaming. RhapsodyContentType's constructor, field and javadoc link need updating, as do MediaItemConverter, ContentSlideshow and InboxDetailFragment, and probably further files I still need to search for. Reflection or serialized enum names would break silently, so I need to check whether anything persists the class name. Existing tests of id classification should pass untouched apart from the renamed references. A test should pin down that fromId still returns ALBUM, TRACK, the playlist kinds and the station kinds for their prefixes, and UNKNOWN for unrecognised ids.